The central player class is still called PlayerPresenter, but it works as the base player view, so the name misleads anyone reading or extending the player code. Rename it to match its role everywhere it is used, without changing any playback behaviour.

FloatPlayGuideTask keeps a reference to the player and, when it runs, asks the static accessor getPlayerContext for a Context to check overlay permission. Without permission nothing happens. With it, floating playback is enabled for any source, and for the "guide" source it also saves sw_floting_play as true and sends a "setting_action" event. None of that logic is wrong. The problem is the type name: the class it points at is a base view, not a presenter. Java has no type alias, and keeping a thin PlayerPresenter subclass around would leave two names for one object. So I am doing a plain rename of the class and its static helpers, with signatures kept as they are.

This file only needs its field type, its constructor parameter and the getPlayerContext call switched over. The same edit has to reach every other user: ExceptionRetryListener, ReloadTask, ResetAction, ResumePlaybackTask and VideoInfoConsumer; the Kotlin VideoFrameKey and its getInstance call; FloatPlayerCallback; and the playlist and settings click listeners, including their imports and doc comments. Any code reference I miss will fail to compile, which makes those gaps easy to spot. A test should pin down the behaviour around overlay permission. With permission and the "guide" source, the pref is set and the event is sent. With any other source, neither happens. Without permission, nothing changes.